When the Google sign-in screen comes back with no result data, for example because the user cancels, the translucent launch activity sends no result broadcast and stays open. The caller then never learns how sign-in ended. The activity should also not start a second sign-in when it is recreated.

Right now onCreate always rebuilds the sign-in intent from the launch intent's fields and starts it. onActivityResult only broadcasts ACTION_RESULT when data is non-null and the request code is RC_SIGN_IN. A null-data result, which cancellation probably produces, falls through silently. The translucent activity then lingers and whoever listens for ACTION_RESULT waits forever. The fix is to act on the request code alone and treat missing data as empty extras. The existing check on extras already skips putExtras when there is nothing to copy, so a broadcast without extras still goes out. I assume the rest of that branch closes the activity as it does today, but I still need to check that.

A separate problem is recreation, for instance after a configuration change. onCreate runs again and would launch the sign-in flow a second time. That sign-in is already pending and its result will still arrive. So when savedInstanceState is non-null I return early after super.onCreate. The receiver probably needs a look too, to confirm it handles a broadcast with no extras as a cancellation. Tests should pin down three things: a null-data result with RC_SIGN_IN still broadcasts and finishes, another request code still does nothing, and recreation does not start a second sign-in.